The booking test suite has no coverage for two pieces of behaviour. First, searching a category for bookable resources over an interval: when one resource in the category is already booked for that interval, only the free one should come back. Second, the daily and weekly booked-minutes totals for a resource. These figures feed availability and limits, and nothing currently guards them against regression. I want tests that pin both behaviours with small, self-contained data, and every record a test creates should be removed again so other tests are not disturbed.

The test class for prenotazioni currently ends with A18_TestPrenotaBaseSettimanale. It already exercises booking creation and the weekly base counting on the size of a list. It never calls cercaPrenotabili, and it never checks the numeric results of minutiBaseGiornaliera or minutiBaseSettimanale. A change in how occupied resources are filtered, or in how minutes are summed across a day or a week, could pass the suite unnoticed. Some sibling test classes are getting similar targeted cases at the same time, such as free periods around a booking and trovaRisorse with a filter list. So the plan is to add a couple of focused tests here as well.

For the search, I'll build a category, a prenotabilità whose matrix is "Lun 09:00-Lun 12:00", and two active resources that share both. I book risorsa[0] for Monday 20 May 2024 from 10:00 to 11:00 through servizio.crea, the real booking path. That is better than inserting a Prenotazione by hand, because it also confirms that the interval is accepted and produces exactly one booking. Then cercaPrenotabili runs for the same interval. The assertion compares the result with Arrays.asList(risorsa[1]). Comparing the whole list, and not only its size, ensures the booked resource is excluded and nothing else leaks in. That relies on Risorsa equality behaving sensibly across separately loaded instances, which probably means equality by codice, and I'll want to confirm it. I need the java.util.Arrays import for this.

For minutes, I'll set a durata of 60 and a matrix "Lun 09:00-15:00;Mer 10:00-16:00;". I insert a single two-hour booking directly on Monday 3 June 2024, 11:00–13:00, in stato ATTESA. Inserting it directly keeps the test independent of crea's validation. The daily query is at Monday 10:00, which is not the booking's start, so it shows the day is taken as a whole. The weekly query is at Wednesday 10:00, which checks that the week reaches back to Monday. Both should give 120. The durata of 60 is there so that, if the code counted slots, the expected value would differ. I assert minutes rather than slots, and I'll check that's what these methods return. The final boolean argument is passed as false in both calls. What it controls still needs a look before I rely on it.

Edge cases I keep in mind: a booking in ATTESA should probably still count as occupying for both the search and the minutes, and the tests encode that assumption. Wednesday has availability but no booking, so it must not add anything to the weekly total. The first test's matrix uses the "Lun 09:00-Lun 12:00" form, while the second uses the same-day shorthand with semicolons. Using both exercises both parse forms incidentally.

Cleanup comes before the assertions, so a failing assert does not leave rows behind that skew other tests that count records. In the first test the bookings go first, then the resources, the prenotabilità and the category, to respect the references between them. In the second it is the booking, the resource, then the prenotabilità.

Each test wires its own BaseGenericaTaziaImpl and service instances against TestGenerica.fabbricasessioni, the same way the existing tests do. That way no shared fixture changes, and the new methods A19 and A20 keep the ordered naming.